The push-notification icon target is written against image-loader classes with unclear short names. Its callback takes an untyped Object and casts it to one drawable type, so any other type crashes with a ClassCastException. It should use Glide's documented, typed target API, as the other image-loading code is doing. That keeps it readable, lets the compiler check types and keeps it building with the rest of the app.

Today the notification icon target extends a base class named `g` and overrides `a(Object, c)`. Inside, it casts the resource to `com.a.a.d.d.b.b_2`, hands it to `BitmapUtils.drawableToBitmap` to set the builder's large icon, and then posts the notification under the fixed id 1000. The cast is the weak spot, because nothing ties the resource type to the callback. The same loader is being swapped for `Glide.with(...)` calls in `ImageShowActivity`, `SafeBoxAdapter` and `IntruderDisplayActivity`, so this target has to match or the build breaks.

I'm making it a typed simple target over `GlideDrawable` and overriding `onResourceReady` with a `GlideDrawable` parameter and a matching `GlideAnimation`. That way the compiler does the type check and the cast goes away. I could keep an Object parameter and cast to `GlideDrawable` instead, but that keeps the runtime failure the typed form avoids.

`GlideDrawable` is a `Drawable`, so `drawableToBitmap` should probably accept it unchanged. Animated resources come through as `GlideDrawable` as well.

I'm also moving `NotificationCompat` from v7 to v4. Whatever builds and passes the `Builder` in, probably `PushManager`, still needs a look to confirm it uses the v4 type. A test should load an image into this target and check two things: the builder gets a large icon, and the notification is posted with id 1000, so a second push replaces the first.